The companion accessor on RiflePairingSetup that hands out the Bluetooth adapter is named like a type: it is BluetoothAdapter(), the same as the android BluetoothAdapter class it returns. Call sites in PairingViewModel and the setup fragments read as if they construct an adapter. The accessor should follow Kotlin's lowerCamelCase naming for functions, so the code reads clearly and matches project style.

In RiflePairingSetup's companion, a private var bluetoothAdapter holds the adapter, and a function named BluetoothAdapter() returns it. That function name is the same as the type in its own signature. It also looks like a constructor call everywhere it is used. PairingViewModel calls it three times in setStep and three more in init to choose the status message. RiflePairingFragment.onSubmitClicked and RifleSetupFragment call it too, both in the status-icon block and in onBluetoothButtonClick. The companion's doc comment also mentions it by name.

I'll rename the function to bluetoothAdapter() and update every caller and the comment. The private property already has that name. Kotlin lets a property and a function of the same name live side by side, because a call with parentheses resolves to the function. Nothing should clash, but I'll confirm the build picks the function at each call site. I'm keeping this a pure rename. The repeated !! checks in the view model could be folded into one local, but that would change structure, so I'll leave it. Behavior stays the same: null still gives the "unsupported" message, a disabled adapter still asks the user to enable it, and an enabled one reports "now enabled". A search for any leftover BluetoothAdapter() call that is not the class is worth doing, and compiling is the real test here.